The doc comments on the Sodium arrival-terrain helper and the portal clip shader class are wordy. Several repeat what the method name or body already says, and the build step's comment describes Sodium's internals instead of what callers rely on: when upload is requested, the sections built in that call are uploaded in that same call. The comments should be trimmed to the contract that matters. The chunk-adoption loop also looks up the same Sodium renderer again for every loaded column, which is needless work on each build step.

Right now `build` makes sure a `SodiumWorldRenderer` exists for the level renderer in the `RENDERERS` weak map, calls `adoptChunks`, and then runs `setupTerrain(camera, upload)`. Its comment says Sodium is told the loaded columns and then meshes a few more sections. That is true, but callers need a different fact: with `upload` true, whatever gets built is uploaded before the call returns. I'll reword that comment to state that contract. The one-line comments on `bytes` and `ready` only restate the method bodies, so I'll drop them. I'll shorten the class comment to one line and the `adoptChunks` comment to its first clause.

In `adoptChunks`, the loop walks the `wormholes$columns()` array and calls `RENDERERS.get(renderer)` for each non-null chunk before `onChunkAdded`. The renderer can't change during the loop, so I'll fetch it once into a local before iterating. Behaviour stays the same. If no entry exists, the old code threw on the first non-null chunk, and the new code still throws only there, because reading a null into the local is harmless until it is dereferenced. An array with no chunks still does nothing. Through `build`, the entry always exists, because `computeIfAbsent` runs first. Other callers of `adoptChunks` probably also run after `build`, but that needs a look.

The clip-shader class gets the same trimming. I'll condense the variant description. The `ready` comment drops "true when all compiled", since the boolean return already says that. No logic changes there. Tests don't need to change. An existing build test should still show that every loaded column reaches `onChunkAdded`, that `bytes` sums the uploaded buffers, and that `ready` holds once the requested sections are uploaded after a build with upload.